The substitution dialog code produces compiler warnings about unnecessary casts and uses a bare magic number for the button group's layout style, which hides what the layout is meant to do. This is part of a wider cleanup of warnings and unclear literals across the UI plugins. Please make the code warning-free and self-describing, with no visible change to the dialog's layout or the text it shows.

The button group in SubstitutionDialog gets its layout data from new GridData(18). That number means nothing to a reader. GridData has named style bits, and 18 is VERTICAL_ALIGN_BEGINNING (2) combined with VERTICAL_ALIGN_FILL (16). Writing it as that OR of constants gives the same value, so the layout does not change and the intent is readable. Near the case-sensitive checkbox, gd is cast to GridData before horizontalSpan is set. That cast is probably redundant, because gd is already declared as GridData. I will drop it and check that the declaration allows the plain field access.

In the label provider, the "${...}" and "$(...)" texts cast key to String inside a string concatenation. Concatenation calls toString on any object, so the cast is only noise. One edge case: if key were ever not a String, the cast would throw today, and without it the value would simply be printed. The plain-key branch still casts to String for setText, so key is probably always a String and the output stays identical. Related cleanups in other files follow the same pattern. A test should check that the system environment group renders keys as ${KEY}, other groups render them as $(KEY), and the button group keeps the same vertical alignment.